The capture click listeners and error runnables read poorly. Every branch repeats a Kotlin null-check on the activity and reads an unused marker field. Toasts and permission checks pass bare numbers instead of the Android constants. The code should say what it means in plain Android terms, without changing what the user sees when a capture fails.

Today SelfieErrorRunnable begins both branches with Intrinsics.checkNotNullParameter on the activity and reads SelfieActivity.initMarker into a local that is never used. The activity comes from a field that the runnable itself holds, so the check adds nothing useful. It also ties this Java class to the Kotlin runtime. The toast durations are a literal 0, which happens to equal Toast.LENGTH_SHORT but does not say so. I'm removing the check, the dead local, and the Intrinsics import, and naming the duration constant. The behaviour stays the same: showLoading(false), clearing isCapturing so the next tap can capture again, and the same message in each branch.

The same cleanup belongs in ScanErrorRunnable, SelfieClickListener, ScanClickListener, MainClickListener and ResultClickListener. There, PERMISSION_GRANTED and the intent flag constants replace the raw numbers. I should confirm that nothing else relies on initMarker being read before deciding whether the field can go. A test should pin down that each failure branch shows the expected message and clears isCapturing.